The JPEG capture callback no longer builds against the reworked camera and image-saving interfaces. The camera handle type, its info accessor, the save listener interface and its event methods, the save entry point and the way the stored orientation is reached have all been renamed or reshaped elsewhere in the app. Still-photo capture must keep working as before. The photo is written with the right source size, output size, rotation, stored orientation and mirror flag. Each save event still posts its follow-up work to the app handler. Preview still restarts after the shot.

Today the callback holds a CameraEx.CameraHandle that the static factory sets right after construction. In onPictureTaken it reads the rotation, the mirror flag and the picture size through cameraEx.getInfo(), and it reads the stored orientation through OrientationStorage.INSTANCE. It creates the output file and rotates the source size by the rotation, so 90 or 270 degrees swaps width and height. It then hands everything to ImageSaveManager.getInstance().save with a shared static ImageSaveManager.SaveListener. That listener posts CameraCloseRunnable, CameraStringCommitRunnable, CameraStringSetRunnable and CameraStringApplyRunnable to MiriVoApp.getHandler() from its event methods. None of these names exist any more in the reworked interfaces, which is why the class fails to build.

The fix is to move the class onto the new surface without changing what it does. The handle becomes CameraEx.CameraControl, which other callers such as ExposureSliderCallback now also take. The info accessor becomes getSettings(), and its getOrientation, isFrontFacing and getPictureSize replace getRotation, isMirrored and getPictureSize. OrientationStorage is reached through Companion. The save call becomes saveJpeg with the same argument order. The listener becomes ImageSaveManager.SaveCallback, with onStart, onSuccess, onError, onFilteringStart and onWatermarkStart. I could wrap the new interfaces in an adapter so the old names survive. But the presenter, GLCameraCallback and HomeActivity are all being moved onto the new names directly, and a shim here would just be one more layer to keep in sync.

The delicate part is the listener. I keep each runnable on the method in the same position as before. The close runnable goes on onSuccess, the commit runnable on onError, the set runnable on onFilteringStart and the apply runnable on onWatermarkStart, with onStart left empty. The new names imply different events than the old ones, though; onError carrying a uri in particular reads oddly. I need to check in ImageSaveManager when each method actually fires, and whether this pairing still gives the intended order of commit, set, apply and close. I also need to confirm that isFrontFacing means the same as the old mirror flag. In the same way, getOrientation on the settings should still be the camera rotation used to size the output, and not something that overlaps with the stored device orientation. The factory comment still holds: onPictureTaken dereferences cameraEx, so instances must come from create.

Every caller that passes a handle into create has to be moved to CameraControl as well, and those still need a check. A test should capture with a 90-degree setting and a front camera. It should assert that saveJpeg receives the unrotated source size, the swapped output size, the stored orientation, the rotation and a true mirror flag. It should also drive each SaveCallback method and assert that the expected runnable lands on the app handler, and that startPreview is called after saving.